After taking a photo on the profile edit screen, the screen forgets it once the image is saved. When the screen reloads again, such as on returning to it later, the button and menu go back to their no-photo text instead of "Change photo", and the captured photo is no longer available to the screen. The photo should stay known for as long as the screen lives. It should still be written as a new image record only once per capture.

Right now, when the content reloads and `pendingPhoto[0]` holds bytes, the code sets `photoMenu[1]` and `photoButton` to "Change photo". It then stores the photo as a new `ProfileImage` under a fresh `IdGenerator.nextId()` key, points `profile.thumbnailOid` at that key, and sets `pendingPhoto[0]` to null. Clearing the slot stops the same photo from being stored again, but it also throws the photo away. On the next reload the outer check fails, so the label is not set to "Change photo". Anything else that reads the slot probably loses the photo as well. The inner check also just repeats the outer null test, so it adds nothing.

I want to keep the bytes in `pendingPhoto[0]` and move the "store once" rule into a separate field, `storedPhoto`. It holds the last bytes that were stored, and I compare by reference. A new capture puts a new object in the slot, which does not match `storedPhoto`, so it gets its own record and thumbnail key. Reloads with the same object skip the store but still set the labels. `storedPhoto` must be reset together with `pendingPhoto` in the cleanup path so a reused screen starts clean. If the write fails, `storedPhoto` is already set, so that photo is not retried. A test should check three things: one capture followed by several reloads writes exactly one image record, the button still reads "Change photo" after those reloads, and a second capture writes a second record with a new `thumbnailOid`.